In the album screen, the gallery views respond to taps before loading has finished, so a user can act on a gallery that is not ready yet. The galleries should accept taps only after loading completes. RobotoTextView should also come from the in-house roboto widget package instead of the devspark library.

AlbumFragment holds galleryView and galleryGroupView but gives callers no way to switch their interactivity on or off. Whatever drives loading probably sits outside the fragment, so it cannot gate taps on them. I'll add a small public setGalleryEnabled(boolean) that calls setEnabled on both views together. Toggling them as a pair keeps the main gallery and the group view from disagreeing. The other choice would be to check a loading flag inside every click handler, but that spreads the check around. Relying on setEnabled assumes these custom views, or their children, actually ignore taps when disabled. I still need to check that, because a custom view may handle touches in a way that bypasses the enabled state.

Callers then need to disable the galleries when loading starts and enable them again when it finishes, including when it fails. Otherwise the screen could stay untappable. That wiring probably lives in the hosting code and still needs a look. Separately, the RobotoTextView import moves from the devspark package to com.dalveren.android.base.roboto.widget, the same move made in another file, so the attributes it uses should be confirmed against the new class. A test should check that both views report disabled after setGalleryEnabled(false) and enabled after setGalleryEnabled(true).